The pusher factory classes import CoroutineScope, Button2 and Provider from bare packages like `coroutines` and `inject`. These don't correspond to the real kotlinx coroutines or Dagger types, so the factories won't resolve against the actual libraries. They should reference the real library types so the generated DI code compiles and wires up correctly.

PusherConversationUpdateProcessorImpl_Factory currently imports CoroutineScope from `coroutines` and implements `Button2<PusherConversationUpdateProcessorImpl>` from `inject`, alongside an `inject.Provider`. What `Button2` is meant to be is unclear. Structurally it acts as a factory interface, and Dagger's contract for this shape is `dagger.internal.Factory`. The providers for the scope, the FeedItemDao and the UserRepository all need to be `dagger.internal.Provider` so the class fits the component that consumes it. The other imports, the fields and the constructor logic stay as they are. Only the import lines and the implemented interface change.

This isn't a one-file fix. Every sibling factory in the package uses the same `inject.Button2` import, all but one also import from `coroutines`, and one uses `decoration.BadgeDecoration` where Pusher is meant. All of them have to move to the same real types together, or the graph won't link. A compile of the DI component should pin this down, along with a test that `create(...).get()` returns a processor built from the supplied providers.